The profile screen's composable singletons no longer build. The top bar lambda uses an experimental Material 3 API without opting in, and the snackbar lambda calls SnackBarComponents with parameter names it no longer accepts. Make this compile again, showing the snackbar as a non-error message.

In ComposableSingletonsMyProfileFragment, lambda2 builds HomeExchangeCenterTopBar with lambda1 as its title. That top bar probably relies on experimental Material 3 API, so the call site needs an opt-in. I put @OptIn(ExperimentalMaterial3Api::class) on lambda2 alone and import the annotation. I don't annotate the whole object, because that would hide any other experimental use that turns up later. lambda2 has to stay declared below lambda1. If the order flipped, the title would be null when the object is constructed.

lambda3 calls SnackBarComponents(visuals = snackbarData, isToast = true). The component now takes snackbarData and isError, so I pass snackbarData = snackbarData and isError = false. The old call asked for a toast-style snackbar, and I'm treating "toast" as "not an error". I still need to look at how SnackBarComponents styles isError = false, to confirm it matches what isToast used to give. The conversations list gets the same opt-in treatment alongside this. Beyond a successful compile, a UI check should confirm that the profile snackbar renders with non-error styling and that the top bar title still appears.